The health-state values tab gets stuck once its empty layout has been shown. A later load that returns data does not hide it. A failed request, such as a network error, does nothing visible. The tab should show the empty layout whenever there is nothing to display and hide it as soon as real data arrives.

In getItemsPatient, the success consumer makes emptyLay visible when the state is not "success" or the data is null. Nothing ever sets it back to GONE. The comment says the charts keep whatever they last drew, so once the layout appears it stays up, even after a later response where revertData() redraws the charts underneath it. The subscribe call also has no error consumer. A thrown request therefore never reaches our code at all, and RxJava probably routes it to its global error handler.

I'll hide emptyLay at the point where non-null data is accepted, before revertData() runs. I'll also add a Throwable consumer that logs the error and shows emptyLay, so failures look the same as empty results. The comment needs rewording to match. The yoy fragment has the same flaw and gets the same treatment. A test should cover empty followed by data, where the layout ends up hidden, and a thrown error, where it ends up visible.